From the vehicles list, a customer can only make a vehicle the default, change its registration number or delete it. There is no way to correct or complete a vehicle's other details, such as its nickname, fuel type or VIN. Tapping a vehicle should also offer to edit it. That opens an edit screen filled with the vehicle's current details. Saving should store the changes on the server and close the screen. A VIN that is not exactly 17 characters should be refused with a clear message, and the screen should stay open.

Today VehicleActivity's tap handler gives a choice of actions. Position 0 makes the vehicle the default, position 1 opens AddRegNumberActivity to change the registration number, and anything else falls through to delete. The tests in this file drive those choices by index through chooseAction(vehicles, row, action). deletingTheDefaultMakesTheNextOneTheDefault picks action 2 to mean delete.

I'm placing the new "edit" entry at position 2, before delete. It is one more branch in the existing chain, `which == 2`, which starts EditVehicleActivity with EXTRA_VEHICLE_ID set to the vehicle's id, and delete stays in the final else. I could put edit last and leave every existing index alone. I prefer to keep the destructive action at the end of the menu, so delete moves to 3 and the delete test has to say chooseAction(vehicles, 0, 3). Probably the options array in resources also needs the new label at that position, and I'll check it lines up. The screen needs wiring too. EditVehicleActivity is injected through a component method that takes the activity. Its presenter talks to it through a VehicleDetailView-style interface. Its layout binding exposes makeModelText, fuelLayout, vinInput, vinEditButton, nicknameInput and saveButton.

For tests I want a helper, editSecondVehicle. It opens the list from Home's menu, picks action 2 on row 1, and starts whatever activity was launched next. It then waits until makeModelText reads "Hyundai Creta", which confirms the fake backend's second vehicle actually loaded. The wait matters because the details arrive asynchronously. Typing into fields before they load would be overwritten by showVehicleDetail.

The first test sets the nickname to "Family car". It opens the fuel chooser through fuelLayout, checks rbCNG in the rgFuel group of the latest dialog, and saves. It then waits for the activity to finish and reads the backend's byCustomer "7" array at index 1. It expects nickName to be "Family car" and type to be "cng", which pins the lowercase wire value for CNG. It also checks that the edit lands on the right vehicle and not the first one.

The second test covers the VIN edge case. The VIN field must first be unlocked with vinEditButton. The test enters "MA3EWDE1S00", which is shorter than 17 characters, and saves. It expects a snackbar reading exactly "VIN Number should be a 17 alpha-numeric code", and the activity must not finish. A VIN longer than 17 should be refused the same way. The test only covers the short case, which is enough to pin down the message and that the screen stays open.